On the home and list pages (and on an item page), opening an item always pushes the generic item route, whatever kind of item it is. Library pages already choose the right route by the item's type. Items opened from any of these pages should go to the page that fits their type, the same way library items do, so that every page behaves alike.

In the entry-drawing function `p`, the shared `open` callback pushes `new ItemRoute(item.id)` straight onto the back stack `this.k`. It ignores the item's type. A comment there says the type-aware `ItemNavigator` "waits on playback". Only the `LibraryRoute` branch builds an `ItemNavigator`, setting its `navigator` to the stack and its `context` to `composer.context`, and provides it through `ComposeState.LocalNavigator`. So library pages pick the route by type, and home, list and item pages do not.

I'll build one `ItemNavigator` ahead of the route checks, with the same two fields and a store-store fence. Then `open` casts the item to `BaseItemDto` and calls `navigateToItem` on it. The library branch reuses that navigator instead of making its own. I'm keeping the fence in that branch as it is. This is better than copying the type switch into the lambda, because the routing logic then stays in one place. A catch is that a navigator is now created on every composition of every entry. That is probably cheap, but it is worth checking. I still need to confirm that `navigateToItem` does not depend on anything that was only ready on library pages. A test should open items of several types from the home and list pages and check which route gets pushed, and it should also check that library pages still behave the same.